The payment screens still reach WeChat Pay through an older, generic payment layer, and every screen talks to it in its own way: one calls getProcessor and start, others call get, create, getStrategy or request and then pay, and their callbacks use mismatched method names. The placeholder settle-accounts screen should start payment through the app's own payment module, asking it for the WeChat Pay method by name, and respond to success, failure and cancellation through that module's callback. This way all payment call sites share one API and stay consistent.

Right now PlaceholderSettleAccountsActivity holds a PaymentManager, named eventDispatcher, and starts payment with getProcessor(PaymentRequestType.class).start(...). It passes an anonymous PaymentCallback with onFailure, onError and onCancel. Each of these hands its work to a private helper through runOnUiThread. onError also shows a toast first. The cancel helper hides progress and re-queries the placeholder order by chargeOrderNo. CompanyJoinActivity, ShareChargeActivity and both recharge fragments do the same job, but with different accessor and method names. The type name PaymentRequestType also says nothing about which provider is being used.

I am moving this screen onto the in-house payment package, as I am doing with the other screens. The field becomes a PaymentFactory. The call becomes createPayment(WechatPay.class).executePay(...) with an IPaymentCallback. Its methods are onPaymentFailed, onPaymentSuccess and onPaymentCanceled. Naming WechatPay explicitly makes the provider choice visible at the call site. I am not adding another adapter over the old manager, because the goal is one API everywhere. I keep the field name eventDispatcher so the edit stays small.

The helper bodies and the runOnUiThread hops stay the same. Only the override names and the call chain change. One point needs care. The former onError body, which is the toast plus handleError, becomes the body of onPaymentSuccess. So a successful payment would route into a helper called handleError, while the other screens refresh or open charging on success. I need to read handleError before relying on this mapping. Removing the old unnamed imports from this file compiles once this file no longer refers to them, whatever other files still use. A test should check that each of the three callbacks on this screen runs its expected helper on the UI thread. It should also check that cancel re-queries the placeholder order.